Error messages and other strings across the codebase are built through `android.support.v4.media.StringBuilderHelper.newBuilder`. That helper has an unclear name and sits in an unrelated support-library package. The strings should be built with plain standard-library string building, with every resulting message text staying exactly the same.

In `GpInstallReferrer`, both lazy lookups throw an `IllegalStateException` when no implementation is found. One covers `AppContextHolder`, the other `Logger`. Each message is "Need impl " plus the class name plus " interface", and it is assembled by calling `android.support.v4.media.StringBuilderHelper.newBuilder(...)` and then chaining `append` calls. The same pattern appears in `HuaweiInstallReferrer`, `JointHolder`, `JointServiceLocator`, `AppLogger`, `LogInterceptor`, `ResourceInfo` and other places. A fully qualified call into a media support package is an odd dependency just for concatenating strings.

The least disruptive fix is to construct `StringBuilder("Need impl ")` directly and leave the `append` chain as it is. In Java files that means `new StringBuilder(...)`. I am not switching to Kotlin string templates, because that would change the code's shape at many call sites. Since the helper probably returns a `StringBuilder` seeded with its argument, the messages should stay byte-for-byte identical. I still need to confirm that before relying on it. After every call site is migrated, I should search for remaining uses of the helper. A useful test would trigger the missing-implementation path and check the exact message text.